The dialog classes carry leftover clutter that makes them harder to read and maintain. DataPickerDialog and its sibling TimePickerDialog build a DisplayMetrics object that is never filled and compute a width and height that nothing uses. The date picker field and its change listener have throwaway names (dp_test, dp_onchanghelistener). The cancel-button setter in several dialogs names its parameter as if it were the OK listener. I want these classes tidied so names say what things are and dead code is gone, with no change in behaviour.

Right now onCreate in DataPickerDialog gets the window attributes and pins the dialog to the top at full width. It also creates a DisplayMetrics and reads widthPixels and heightPixels into locals. The existing comment already says the metrics are never filled from a display, so both values stay 0. Neither local is read anywhere. The layout comes only from setGravity, lp.y = 0 and lp.alpha = 1.0f. Deleting the three lines and the android.util.DisplayMetrics import therefore changes nothing. TimePickerDialog has the same dead block, so it gets the same treatment.

The naming is the other problem. dp_test reads like a scratch variable, and dp_onchanghelistener is misspelled and hard to scan. I'll rename them to datePicker and dateChangeListener in both picker dialogs so the two stay parallel.

One alternative would be to fill the metrics properly from the window manager and use the real width. Nothing needs a width, though, because Gravity.FILL_HORIZONTAL already handles that, so adding a lookup would only add code. Another would be to rename just this one file. The cancel-setter parameter mistake (onOkBtnClickListener) has been copied into ChooseHospitalDialog, ChooseContactDialog and ConfirmDialog, including ConfirmDialog's @param javadoc, so I'll fix it everywhere together.

Ordering needs care. In onCreate, the listener is registered and then called once by hand with the picker's current year, month, day and day of week, so that pressing OK without any change still delivers the date first shown. The rename must keep both the registration and that first call, in the same order, after findViewById. The listener is a field that is referenced before its declaration point in the source, which is fine for an instance field initialised before onCreate runs. Renaming a parameter of a public method has no effect on callers, because Java binds by position. The fields and listeners being renamed are private or package-private, so probably nothing outside uses them. Still, a project-wide search for dp_test and dp_onchanghelistener is worth running before I finish.

For tests, opening either picker dialog should still place it at the top at full width with alpha 1. Pressing OK without touching the picker should still yield the initially shown date. Changing the date should still update the stored value. Setting a custom cancel listener should make the cancel button call it. A build should show no unused-import or unused-variable warnings left in these classes.